The main map screen refers to a set of effect and body classes that the project does not provide, so the screen cannot build, and the padding, lifecycle, location-follow, transit-route and layer effects do not run. Equivalent implementations already exist in the `app.remoteconfig` package. The screen should use those so it compiles and behaves as before: map padding follows the side panel and bottom sheet, the camera follows location, and transit routes draw. Each implementation's constructor must accept the Compose types the screen actually passes, such as `Density`, `LayoutDirection`, `MutableState`, read-only `State` and `Continuation`.

Right now `MainMapScreen` builds its remembered effects from names like `SidePaddingLambda`, `PanelPaddingLambda`, `LayerEffectLambda`, `MapLifecycleLambda`, `LocationSyncLambda`, `TransitRouteLambda` and `RailPaddingLambda`. It also builds its body from `MainMapBodyLambda`. The project has no classes by those names, so the file does not resolve. The matching behaviour lives in `app.remoteconfig`. I plan to keep every `remember` and `launchedEffect` block exactly as it is, with the same invalidation checks and the same argument lists, and only point each construction at the real class. That keeps the composition logic and its `changed`/`changedInstance` keys untouched. I would rather do that than rewrite the effects inline, which would risk changing when they restart.

The mapping is one class per site. Side padding goes to `PaddingUpdater` and panel padding to `MapPaddingUpdater`. The lifecycle effect goes to `MapRegionHandler`, location sync to `CameraLocationFollower`, and transit route drawing to `RouteDrawTask`. Rail or trip-sheet padding goes to `StateUpdateLambda`, and the body to `NavigationMapScreen`. The three `LayerEffectLambda` uses all go to `SwitchedSuspendLambda`. Two of them pass a trailing selector (4 and 5), and the tab/layer one passes only three captures plus a null continuation. I still need to confirm that `SwitchedSuspendLambda` has both constructor shapes, and that the selector values route to the same branches as before. I also add the imports, including `TransitViewModel`, which the body construction probably needs for its transit view-model argument.

The target classes have to accept the types the screen really has. `PaddingUpdater` currently takes project wrapper types: `ScreenDensity`, `Direction`, `ValueHolder` and `TaskContinuation`. The screen holds a Compose `Density`, a `LayoutDirection`, a `MutableState` and a null `Continuation`. So I switch its fields and constructor to those types. `create` and `invoke` move to `Continuation` as well. The pixel conversion becomes `Densities.roundToPx`, both for the start-side offset and for the 8dp base padding. The comparison becomes `LayoutDirection.Ltr`. Likewise `StateUpdateLambda` takes a `MutableState` for its second state, but the screen passes `sheetHeightDpState`, which is probably a derived, read-only `State`. Widening that parameter to `State` is enough, since the lambda should only read it.

Argument order needs care because everything is positional. For `PaddingUpdater`, the screen passes `wideLayout` as `isStart`. The fourth argument, `navBarBottomPx`, becomes `paddingPx`, and the sixth, `sidePanelOffsetPx`, becomes `offset`, which is how `create` reorders them too. The offset applies only when `isStart` is true and the direction is LTR; otherwise the shift stays zero. The start padding is 8dp rounded to pixels plus `paddingPx`. The long `RouteDrawTask` and `NavigationMapScreen` calls also need their parameter order checked against their constructors. Mismatched booleans or ints there would compile silently and misbehave.

Anything else that constructs these classes with the old wrapper types, or passes a `MutableState` expecting a mutable field on `StateUpdateLambda`, needs a look. Callers should still compile, because `MutableState` is a `State`. The wrapper types themselves may become unused afterwards.

A test should pin down a few things. The screen should compile and compose. In a wide LTR layout the map's start padding should come out as 8dp in pixels plus the nav-bar value, with the side-panel offset applied. In RTL or narrow layouts that offset should be zero. The trip-sheet padding effect should react to changes in a read-only sheet-height `State`. For `SwitchedSuspendLambda`, selectors 4 and 5 and the default form should each trigger the location-services and sheet-anchor behaviour that belongs to them.